In ServiceVersionResolver, the second parameter of resolveVersion is named request even though it is an Api.Client, and its comment talks about "requests". The misleading name makes the method harder to read. It should name and describe the argument as the client it is, with no change in behaviour.

Right now resolveVersion(Context, Api.Client request) null-checks both arguments. It returns 0 when the argument's requiresGooglePlayServices() is false. Otherwise it reads getMinApkVersion() and looks that key up in versionCache, with -1 standing for a miss. Nothing here is a request. The name seems to have leaked in from some generic naming, and the comment above the early return repeats it. I'm renaming the parameter to client and changing that comment to say "Clients". The null-check message, the early return of 0, the -1 cache sentinel and the rest of the lookup stay exactly as they are. This fits the nearby cleanups: onNewToken takes token, FixedProvider.create takes call, and LoadCallback's outer becomes presenter.

A parameter rename in Java does not affect callers, so no call sites change. No new test is needed. Any existing resolver tests should still pass as they are, in particular that a client not needing Play services gets 0.